The QUIC client transport has a couple of small readability problems. The thread priority is a bare literal whose meaning is not obvious. The connect helper stores its result in a temporary variable only to return it straight away. I'd like this tidied so the intent reads clearly, with no change in behaviour.

In QuicClientStreamTransport, the daemon QUIC thread is started with `priority = 10`. That number happens to equal the highest thread priority the JVM allows, but a reader has to know this to understand it. Using `Thread.MAX_PRIORITY` says what is meant and keeps the same value. A separate issue: the method that builds the connection assigns the result of `Quiche.library.quiche_connect(...)` to a local `connection` and then returns it. Returning the call directly gives the same result with less noise. The arguments, the config pointer and the sockaddr sizes all stay exactly as they are.

This is the same cleanup being done elsewhere. `ClientWireRegistry.getSize` drops a throwaway local, and `ChannelConnection` turns a copied constructor parameter into a `private val`. None of this changes behaviour. The existing tests only need to keep passing. If there is a test that checks the thread is created at maximum priority, that is worth keeping too.